The shop info fragment overrides lifecycle hooks and calls helpers under names that say nothing: N0, P0, m0, x0, N(), t() and M1. Anyone reading it has to guess which is onResume, which starts an activity, and so on. The fragment should use the standard Android Fragment names, in line with the other fragments being cleaned up in the same pass. Behaviour must not change: the same placeholder and colour rules for score, good percent and comment count, and the same shop-row tap that opens the store detail screen with the shop id.

Today the fragment overrides four lifecycle methods named N0, P0, m0 and x0. Each one only calls super. The comment-score, good-percent and comment-count rows pick colours through N().getColor(...). The shop-row click checks login with AppUtils.checkLoggedIn(t()), builds an Intent with t() and hands it to M1. The code works, but none of these names explain themselves. Because of the @Override markers, they have to match whatever BaseFragment and its parent declare. What each one means is unclear from this file alone.

The other fragments in this pass help me map the names. In HomeFragment and CollectFragment, N0 becomes onResume, P0 becomes onStart, m0 becomes onActivityCreated, x0 becomes onDestroy and M1 becomes startActivity. RankFragment calls t().getResources(), and t() becomes getContext(). N() is used only as the source of getColor, so getResources() is the natural reading. I'll apply the same mapping here so the fragments stay consistent. Each of these must compile as a real override. Since the overrides still carry @Override, I have to check that BaseFragment, or whatever it extends, now declares onResume, onStart, onActivityCreated and onDestroy with those exact signatures. If the base still uses the short names, these overrides will not compile.

I considered leaving the short names in the base class and adding readable wrappers. That would leave two names for every hook, and it would not help the @Override lines here. A straight rename is simpler and matches the sibling fragments. I'm also keeping getResources().getColor(int) rather than switching to ContextCompat. The goal is a rename with no behaviour change, and the deprecation warning can be handled separately.

The renamed calls should behave the same way. getContext() can return null once the fragment is detached, and getResources() throws if it is not attached. I expect the old helpers had the same limits, but I'll confirm that against the base class rather than assume it. The tap handler still needs a non-null dataBean, and I'm not changing that. The display rules stay as they are. An empty or zero-parsing score or percent shows "暂无数据" in textColorHint. Only the literal string "0" counts as an empty comment count. Non-empty percent and comment-count values get "%" or "条" appended in textcolor.

Other files change alongside this one: HomeFragment, CollectFragment, RankFragment and the XRecyclerView calls such as refresh and loadMoreComplete. The base fragment class probably needs a look as well. The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the lifecycle callbacks actually run, for example that onResume is reached when the fragment resumes. It should confirm that the three rows keep their placeholder text and hint colour for empty and zero values, and their suffixes and normal colour otherwise. It should also confirm that tapping shopLayout while logged in starts StoreDetailActivity with the "shopId" extra, and does nothing when the login check fails.